The search-page composable for favorites declares its state holders and its "nothing remembered yet" sentinel with types whose names say nothing. Readers cannot tell that isSearching, searchQuery, favoriteSongs and searchInput are ordinary Compose mutable state, and callers cannot tell what they must pass. I want these typed with the standard Compose state type the rest of the app already uses, and the sentinel typed as Compose exposes it. This matters so the class reads plainly and stays consistent with the other screens being cleaned up the same way.

Today SearchPageContent keeps four state holders as fields of type p13 and takes them in its constructor as p13. Inside invoke, the value returned by Composer.Companion.getEmpty() goes into a local typed ay4. None of these names says what the object is. The way the fields are used makes the meaning clear: the body calls getValue on them and casts the result to Boolean, String or List. These are Compose MutableState holders. The sentinel is simply the marker that rememberedValue returns when nothing has been stored yet.

My plan is to import androidx.compose.runtime.MutableState and use it for the four fields, the matching constructor parameters, and the searchInputState local. I will type the sentinel as Object. getEmpty is declared to return a plain object, and the code only compares it by identity against what the composer hands back, so there is no need for a narrower type.

The same cleanup goes into SongListContent, UploadDialogContent, ListItemContent and MusicCardContent2 so that the screens stay consistent. Every place that constructs SearchPageContent has to pass MutableState instances, and I still need to check those call sites. I also need to check the locals searchingState, queryState and favoritesState. They are typed bo4 and are assigned from the new fields, so they only compile if bo4 is a supertype of MutableState. If it is not, they should become MutableState too.

Behaviour must not change. A test should build the page with mutableStateOf values and confirm that the search field appears only when all four conditions hold: the user is logged in, isSearching is false, the query is empty, and the favorites list is non-empty. The test should also confirm that remembered values are still reused across recompositions instead of being rebuilt each time.